The popup code calls the same operations under several different names. Count-formatted translations, horizontal centring of actors, and playing a reward video each have more than one name, some of them thin wrappers. The out-of-moves popup uses the alias names. I want each operation reachable under one name so the popups read consistently and the duplicate wrappers can go. What players see and how it behaves must not change.

Right now the out-of-moves popup builds its title with GameUtils.translateWithCount("out_of_moves", 5). That method only forwards to formatText(key, count), so calling formatText directly gives exactly the same string. The popup centres its header through LayoutHelper.alignLabelX. Elsewhere the same job goes through alignGroupX, positionLabel, and on Outlines, centerLabel. All take the parent width, the child width, a 0.5 ratio and the actor. I'm folding these into a single horizontal-alignment entry point, alignX, and this popup switches to it with the same arguments. The video branch calls videoAds.showVideo with the level screen's videoRewardListener. I'll move it to the rewarded-video name the ad interface exposes, probably the same operation under a clearer name. It's worth checking that this doesn't differ in behaviour.

I'm keeping one name per operation rather than keeping the aliases as deprecated forwarders, because leaving them invites the drift to return. This means every caller of translateWithCount and alignLabelX has to move too: ChoicePopup, ConfirmPopup and Popup do. The compiler will flag any I miss once the wrappers are deleted. The surrounding logic stays as it is: the isVideoAvailable check with its "no_video" message, and the useBlast fallback. A test should pin the header text to formatText("out_of_moves", 5), the header's x position to its previous value, and that an available video triggers the rewarded call with videoRewardListener.